The climate main screen no longer builds. The view ids in the layout behind IpeClimateMainLayoutBinding have been renamed, so the generated binding now exposes titleBarView, textView and appBarLayout, while ClimateMainActivity still reaches for titleBar, emptyText and appBar. The activity needs to use the current binding names so the module compiles again. Nothing the user sees should change: the title and ranking button, the accumulated-total text with its enlarged number, and the title bar fading from transparent to opaque blue as the header collapses should all work exactly as before.

ClimateMainActivity talks to its layout only through mBinding, the IpeClimateMainLayoutBinding. It touches three views. The title bar gets its title, a back action on the left text, and a ranking entry on the right that opens ClimateRankingActivity. The text view gets the accumulated total, padded with spaces and styled through the c() helper with an AbsoluteSizeSpan. The app bar drives the title bar colour from an OnOffsetChangedListener. The layout ids were probably renamed to titleBarView, textView and appBarLayout, and view binding derives its property names from those ids. The old references to titleBar, emptyText and appBar therefore no longer resolve, and the build fails.

The narrow fix is to point every reference at the new binding properties and change nothing else. I could rename the ids in the XML back to the old names, but that layout has probably been reworked on purpose. Other activities such as SpeciesIdentifyActivity, PlasticRankingActivity and ClimateActionRuleActivity are being moved to their own new binding names in the same way. Following the layout keeps this screen consistent with that work.

The listener logic has to stay exactly as it is. At an offset of 0 the colour is argb(0, 2, 90, 249), fully transparent. When abs(verticalOffset) is at least totalScrollRange it is argb(255, 2, 90, 249), fully opaque. Between those, the alpha is abs(offset) divided by the range, times 255, so it climbs from 0 toward 255. Only the receiver changes, from titleBar to titleBarView and from appBar to appBarLayout. The setBgColor calls and the formula stay untouched. The same goes for setTitleMainText, setRightText, both click listeners, and the spans passed to c(). I should also search the file for any other mBinding.titleBar, mBinding.appBar or mBinding.emptyText uses, so none are left behind.

The compiler checks most of this. A quick manual check should confirm a few things on screen. The title text and ranking button appear and work. The total shows at the larger size with the unit after it. The title bar fades in as the header collapses and goes clear again when it is fully expanded. That last check matters because it shows the listener is attached to the right AppBarLayout, not just some view with a matching name.